The lookup of the link between a project and a layer uses an untyped JPA query and casts its single result back to ProjectLayer. Clean this up so the result is type-checked by the compiler instead of by a runtime cast. Lookup behaviour must stay exactly as it is today.

Right now find(Project, Layer) builds its query with createQuery and passes ProjectLayer.class. That overload already returns a typed query, but the result is stored in a plain Query variable. So getSingleResult hands back Object, and I cast it back to ProjectLayer. Holding the query as TypedQuery<ProjectLayer> lets getSingleResult return ProjectLayer directly and the cast goes away. The JPQL, the two parameters "l" and "p", and the catch block stay the same. TypedQuery probably needs an import from javax.persistence. Other files in this cleanup drop similar raw casts and redundant locals.

The edge cases are unchanged. When no row matches, NoResultException is still caught and null is returned. When the project and layer are linked twice, NonUniqueResultException still propagates, as the comment says. A test should check three cases: one link returns that ProjectLayer, no link returns null, and a duplicate link throws.